The measurement service proxy does not build against the service interface it claims to implement. Its overridden methods carry names such as fetchInfoResult, pushInfo, sendEvent and deliverInfo, which are not the names the interface and the transaction stub now use, so the @Override annotations fail. The proxy also still depends on a date-format helper class and a character decoder class that the rest of the code no longer uses. I want the proxy to compile against the interface again, with every existing method behaving exactly as it does today.

Right now the proxy extends the measurement base class and implements MeasurementService without importing it from anywhere, so the unqualified name probably no longer resolves to anything. The stub on the other side of the binder now implements o.MeasurementService explicitly. It dispatches incoming codes to methods named sendConditionalProperty, clearConditionalProperty, getUserProperties with four arguments, and getUserPropertiesForApp. Every one of the proxy's @Override methods uses an older naming scheme (fetchEntries, sendCondition, postInfo, announceInfo and so on), so none of them overrides anything and the class cannot build.

I am fixing this by renaming methods. I am not adding adapter methods. The bodies stay as they are, with the same seqHead/seqTail arithmetic, the same parcel writes and the same dispatch selector constants, and apart from the helper-class calls only the signatures change to the interface names. That keeps the proxy a thin implementation of the interface. I could add forwarding shims or leave the old names alongside the new ones, but that would double the surface and keep dead methods with no caller. The mapping follows the parameter types and the stub's calls. The zzo plus Bundle pair becomes getTriggerUris and the zzbf plus zzo pair becomes logEvent. The two zzae plus zzo or string lookups become getConditionalProperties and getConditionalPropertiesForApp. The single-zzo methods become sendAppMetadata, resetData, onAppBackground, unregisterApp, registerApp, startSession and endSession. The byte-returning method becomes getEventBytes.

One edge case needs care. Two different methods both become getUserProperties: the one taking (zzo, boolean) and the one taking (String, String, boolean, zzo). Java allows the overload because their parameter lists differ, and the stub calls the four-argument form. I need to check that each one still writes its own arguments and that neither quietly calls the other. The registerApp/unregisterApp and startSession/endSession pairs are close in name, so I will check each against the interface. A mixup there would compile and still send the wrong transaction.

The imports change with the names. MeasurementService comes in from package o, next to the MemberCache import already there. The decodeString helper currently builds a CharDecoder and calls CharDecoder.prepare. It switches to CipherState and CipherState.prepare with the same seed expression and the same position field. The dispatch-based methods at the end get their int arguments from DatesKt$STANDARD_DATE_FORMAT$1.RemoteActionCompatParcelizer(). That import, from an HTTP date-format class, is unrelated to this code, so I replace those calls with KeySource.value(). The order of the calls and the argument positions passed to dispatch stay the same. I still need to confirm that CipherState has the same prepare signature and position field that CharDecoder had, and that KeySource.value() returns an int.

Outside this file, the stub already calls the new names. It also now declares that zza throws android.os.RemoteException, which suggests the interface methods declare it too. The proxy's overrides can leave that throws clause off, since an override may throw fewer checked exceptions, so they need no change for it. Other callers of the old proxy names would break, and I will search for them across the project. Anything implementing MeasurementService besides the stub and this proxy also needs a look.

For tests, the main check is that the proxy compiles with all @Override annotations in place. Beyond that, a round-trip test through the stub is worth having. For a code such as 12, 13, 16 or 17, a parcel written by the proxy should reach the matching stub case and come back with the same reply shape. It should also cover the two getUserProperties overloads separately so they cannot be swapped.